The TaqMan analysis job saves its primer pairs through the accessor that the TaqMan export dialog uses to pick its columns. That accessor is being reworked for exports, including the AlphaScreen mode. Saving must stay tied to the real TaqMan primer table, whatever the mode.

After each sequence the job saves its TaqMan probes or an error. It then calls savePrimerPairs with AppData.getTaqManPrimerModule(), which today is a plain alias for getTaqmanPrimerDao(). That accessor is being changed to describe what the TaqMan export dialog offers. In mode 3 (AlphaScreen) it returns an empty BaseDao, because that export has no primer table. Its return type also widens to BaseDao. A save through it would then write nowhere in mode 3. If savePrimerPairs expects a TaqmanPrimerDao, which is probable, the call would also stop compiling.

I could add a second, export-only accessor and leave the old one alone. But the export dialog already looks the module up by this name, so the accessor belongs to the export side. The job should call getTaqmanPrimerDao() directly, which states plainly where the data goes. Any other caller of getTaqManPrimerModule or getTaqManProbeModule that stores rows rather than listing columns still needs a look. A test should run a TaqMan analysis with primer parameters while mode() is 3 and check that the pairs still reach the TaqMan primer table. It should also check that the mode-3 export offers no primer columns.